Filtering on a numeric column with "starts with", "ends with" or "contains" fails every time. On fields such as item, resource quantity, planned capacity quantity, the capacity-plan date and time parts, and the deleted flag, choosing one of these match types throws a number-format error instead of returning results, so the screen or query breaks. The same fault shows up in several similar filter builders. These three match types should accept a plain number and give a usable filter without an exception, so users can pick any operator from the list without the query failing.

In the filter-condition builder, each field has a switch on the comparison type. For the numeric fields, which are Integer fields like item, resqty, capplnyyyymm, capplnyyyyww, capplnyyyymmdd, capplnhour, capplnminute and isdeleted, and Double fields like capplnqty and capplnqtycal, cases 7, 8 and 9 build the argument by adding a "%" wildcard to the value's string and then parsing that string with new Integer or new Double. A string such as "12%" or "%12" is never a valid number, so the constructor throws a NumberFormatException before the criterion is ever added. These three branches cannot succeed for any input.

The cause is a string-column pattern copied onto numeric columns. The andXxxLike methods for these fields take an Integer or a Double, not a String, so the wildcard has no way to reach the SQL. Case 6 already does the one thing that works: it parses the raw value and hands it to the Like method. My fix is to make cases 7, 8 and 9 do the same, parsing i_fc.getValue().toString() with no wildcard, so they behave like case 6.

A richer fix would be a real prefix, suffix or contains match on the number's text. That would need String-typed Like overloads on the criteria classes, and probably a cast in the SQL mapping. That is a much larger change across generated criteria and mappers, and it is not needed to stop the failures. So "starts with", "ends with" and "contains" on a numeric field reduce to whatever case 6 produces today. It is a narrower meaning, but it is predictable and does not throw. If real partial numeric matching is wanted later, it should be its own change.

On edge cases, I am not adding any guards. A null value still fails on toString() in these branches, and a non-numeric string still fails to parse, exactly as case 6 does now. For Integer fields, a decimal like "1.5" also fails to parse. Double parsing accepts forms such as "1.5" or "1e3". These behaviours match case 6. Cases 10 and 11, the null checks, are outside what I am editing.

The same copied pattern exists in the sibling builders for prdrescap, roures and bomdoc. Some of those use the char '%' rather than "%", but adding a char to a String still produces a string with a percent sign, so the failure is identical. I am applying the same edit there in the same pass. I also still need to search the rest of the project for any other numeric Like branch that concatenates a wildcard before parsing.

For tests, I want to pin down that for each affected numeric field, comparison types 7, 8 and 9 with a value like "12" (or "1.5" for the Double fields) no longer throw. They should add exactly the same criterion to i_criteria as type 6 does with that value. I would also keep a check that the string fields still get their wildcards in these cases, so the fix does not bleed into columns where the pattern is valid.